The cash-back feed screen's view model comes out of the app component without its search output, so searching from that screen does nothing or misbehaves. It should be wired like the other catalog screens, with its search output provided, so that search works from the feed.

Today feedCashBackViewModelHolder returns a lambda. It binds a new FeedCashBackViewModel built from appPreferences, initialDataRepository, gravityFieldRepository and pushNotificationRepository, and returns it straight away. The view model never receives the search output, so anything in it that relies on that dependency has nothing to use. The component already has a searchOutput provider, so the value is at hand.

I set the search output through a setter after bind rather than adding it to the constructor. The search output is assigned separately from the constructor arguments, probably by design, and changing the constructor would touch every place that builds the view model. The lambda grows into a block that binds, sets the output and returns the instance. Setting it straight after bind, before the view model is handed back, means callers never see it unset. I still need to confirm that FeedCashBackViewModel has setSearchOutput. A test should open the cash-back feed and check that search and navigation from it behave correctly.